Fragments override the base fragment's layout, toolbar and view-setup hooks under inconsistent names. Some use setupViews, some initView, some onViewCreated. The hooks should be renamed to one consistent set, getLayoutResId, initToolbar and initViews, so every fragment overrides the same methods.

In WaitListStep1Fragment, getLayoutId returns the step-one layout. setupToolbar calls super and hides the right toolbar button with INVISIBLE, and setupViews fills the relationship spinner. Other fragments use initView or onViewCreated for the same view-setup role, which is confusing. I am renaming the hooks to getLayoutResId, initToolbar and initViews and keeping the method bodies the same. The override in this file only compiles if the base fragment class declares methods with the new names, so that base class (and probably BaseViewModelFragment) has to change with it. Otherwise the @Override annotations fail.

Every subclass needs the same rename, in both Java and Kotlin, including the Step 3, settings, reflection, audio and roster fragments. Any subclass left on an old name would fail to compile against its @Override or override, so I still need to search for leftover overrides. A test should confirm that each fragment still inflates its layout and that the toolbar and views are set up once through the new hooks.